The offscreen framebuffer setup in MyOpenGL11 passes a bare number, 32856, as the renderbuffer storage format, with only a comment saying it means RGBA8. Readers must trust the comment. The format should be named in the call itself so the code reads clearly, without the comment.

Right now the setup generates a renderbuffer, binds it, and allocates storage at targetWidth by targetHeight using the raw format value 32856. A comment sits above the call to explain that this is RGBA8. The buffer is then attached to GL_COLOR_ATTACHMENT0_OES, and later replaced there by the target texture. The number works, but it is opaque, and the comment can drift from the code. The rest of the project is moving the same way, putting named constants in place of literals like request code 2 and the spline point kinds 0, 1 and 2.

GL11ExtensionPack already provides a GL_RGBA8 constant with this value, so I'll use it directly and drop the comment. I don't need a local constant. Nothing changes at runtime, so the framebuffer setup should behave exactly as before. A test only needs to confirm the storage call still succeeds and the framebuffer is complete. I'll leave the odd variable name depthbuffer alone, even though it holds a color renderbuffer, to keep this change narrow.